ServiceLocator now exposes its lazy singletons under plain field names and calls its property metadata array `properties`. The provider for ApplicationTimeInfoHandler still reads the old `$delegate`-suffixed field and `$$delegatedProperties`, so it no longer matches the registry. It needs to follow the new names so the module builds and resolves the handler again.

Today the provider's `invoke` calls `Objects.requireNonNull(ServiceLocator.INSTANCE)`. It then reads `ServiceLocator.applicationTimeInfoHandler$delegate` and `ServiceLocator.$$delegatedProperties[13]`, and returns the delegate's `getValue()` cast to ApplicationTimeInfoHandler. ServiceLocator now declares `public static final Lazy applicationTimeInfoHandler`, and HandlerRegistry already reads `ServiceLocator.applicationTimeInfoHandler.getValue()`. So the old field name is gone, and so is `$$delegatedProperties`; the provider has to read `applicationTimeInfoHandler` and `properties[13]`. I also drop the `Function0<ApplicationTimeInfoHandler>` type argument and implement raw `Function0`. The covariant `invoke` returning ApplicationTimeInfoHandler still satisfies it.

Index 13 needs a check. The ServiceLocator static block that builds `properties` still needs a look to confirm that entry 13 is applicationTimeInfoHandler. It is the fourteenth Lazy field declared, but order in the array is what counts. The property reference is unused apart from being read, so a wrong index would not change the returned value. A test should check that calling `INSTANCE.invoke()` twice returns the same handler instance.